The item edit sheet's fields are named after things they do not hold. The state behind the category field is called "notes". "count" and "quantity" really hold the quantity and its unit. "usedUp" holds the specs text, and "tool" holds the notes. The doc comments repeat the wrong picture. Anyone reading or extending the sheet, or checking how Save is enabled, is easily misled about which field does what. Please give the fields, constructor parameters and local names the meanings that their on-screen labels show, and fix the comments to match. The sheet must look and behave exactly as before.

Today ItemEditSheet takes nine constructor arguments: onEdit plus eight text states. It stores them under names that do not match the inputs they drive. The state called notesState feeds the third input, a text field. countState feeds the "How many" NumberField. quantityState feeds the field labelled with ActionKeys.unitLabelKey. usedUpState feeds the field labelled ActionKeys.detailsSpecsLabelKey. toolState feeds the field labelled ActionKeys.notesLabelKey. The class comment talks about "a second field" and "two more text fields" because the names gave no better wording. The Save check reads countForSave, which is really the quantity.

The cause is only naming. No values go to the wrong place, so the fix is a rename that follows the labels. notesState becomes categoryState, countState becomes qtyState, quantityState becomes unitState, usedUpState becomes specsState, and toolState becomes notesState. The remembered locals, change handlers and the countForSave alias get matching names, and the class and constructor comments describe the real layout: name, kind, category, quantity beside unit, running-low level, specs, notes, Save. The third field's label key is ActionKeys.kindLabelKey, which is unclear next to the kind picker above it. I am not changing any label in this task, but that key still needs a look on its own.

Why a rename rather than reordering the constructor parameters to match the field declaration order, which the "different order" comment invites? Callers pass these states by position, and SaveItemAction takes them in the same order. Reordering would mean touching every call site and the save action, and it would risk silently swapping two same-typed F.f0_2 arguments. That kind of slip compiles cleanly and only shows up as data landing in the wrong field. Keeping the parameter order and only renaming leaves every positional contract intact. SaveItemAction still gets onEdit, name, kind, then the old third to eighth states in the same slots.

The edge cases are about keeping behaviour identical. The composer group keys passed to S(...), the InputStateSetter indices 8, 9, 10, 12 and 13, the keyboard options and the bit-mask arguments to d2_2.b all stay as they are. That keeps remember slots and recomposition unchanged. The Save rule stays the same: the name must not be blank, so a name of only spaces keeps Save off, and StringsKt.toDoubleOrNull on the quantity text must not return null. The running-low field remains optional and takes no part in enabling Save. The notesState name now means something different, so every use inside the class must move together. A leftover reference to the old notesState would compile and quietly point the category field at the notes state.

Beyond this class, SaveItemAction's parameter names probably carry the same misleading names and would benefit from the same rename. Whoever constructs ItemEditSheet may also name its arguments after the old meanings. Both still need a look, but nothing there has to change for correctness, since the order is preserved.

A test should pin down that typing into each input updates the state in the matching constructor slot. It should check that Save is disabled for a blank or whitespace-only name and for quantity text that does not parse as a number, and enabled otherwise. It should also check that the save action receives the eight states in constructor order, so pressing Save after editing category, unit, specs and notes passes each value through in its own slot.